The select list panel crashes when it is given only one item. While laying out its icons, the panel divides the leftover space by the number of gaps between items. With a single item that count is zero, so the division fails. A one-item list should lay out without error.

The gap calculation in SelectListPanel takes the container length, subtracts the combined icon size (item count times nImageHeight), and divides by m_SelectItemList.size()-1 gaps. It then halves the result to get nHalfItemGap. With exactly one item the divisor is zero, and integer division by zero throws an ArithmeticException during layout. With an empty list the divisor would be -1. That yields a nonsense gap rather than a crash, and I am not sure whether an empty list can reach this code.

The smallest fix is to clamp the divisor to at least 1 with Math.max. For one item, the whole leftover space, halved, becomes the half-gap, which seems a reasonable padding. I prefer this to a separate branch for the single-item case because every count of two or more keeps its current result. I also considered special-casing an empty list, but I am leaving that alone. A test should check that one item lays out without throwing, and that two or more items give the same gap as before.